Favourite stops don't work from the transit stop sheet. Checking whether a stop is a favourite, adding it and removing it are all sent to the backend without the signed-in user's credentials. The backend therefore can't tell whose favourites are meant. A signed-in traveller should see the correct favourite state for a stop, and tapping the favourite button should save or remove the stop for their account.

Right now `TransitService` declares `getFavourites`, `addFavouriteStop` and `deleteFavouriteStop` with no authorization at all. `TransitRepository` only holds the service, so `isFavourite` and `setFavourite` have nothing to identify the user with. The favourites endpoints are per-user, so these calls need the session's access token. I'll add an `@Header("Authorization")` parameter to those three methods and leave `getStop` and `getStopTimes` alone, since departures are public. I'm choosing a per-call header over a shared client interceptor because an interceptor would touch every service built from `ApiClient`. I haven't checked how other repositories attach tokens, so that still needs a look.

The repository will take a `SessionRepository`. It builds "Bearer " plus `session.value?.accessHashToken` at call time, not at construction, so a login that happens after the repository is created is still picked up. When there's no session, the header becomes "Bearer null". The backend should reject that, and `apiCall` probably surfaces the rejection as an error. The Koin binding in `DataModuleHolder` needs the extra `get()`. A Robolectric test should sign in as the seed user, open the stop sheet, and check that it shows lines L1 and L2 and the stop's name, that tapping the favourite button stores S101 in the backend's favourite stops, and that the button ends up selected.